The dose-time adjustment test only checks that the server's first record ends in " 09:00". That misses what matters most when a plan's time moves. It never checks that the box's own plan picks up the new hour next to the other doses. It never checks that doses already taken on the box today stay attached to the moved plan on the server and are not lost or reassigned. The test should cover both, starting from a box where two of today's doses are already taken, so a regression in either shows up.

Today adjustDoseTime opens the plan detail, goes through the menu to the time-adjust wheel, moves 08:00 to 09:00, confirms, and then waits until the first server record's planTime ends with " 09:00" and the adjust fragment has closed. This depends on record order and says nothing about the box. It also starts from a clean state, so it can't catch a move that drops or orphans doses already reported as taken.

I want the box to have history first. Taking doses at today's 23:00 twice should mark two earlier doses as taken, each call returning 1. The test comment calls these the 18:00 and 12:00 doses. Before touching the menu I wait until the server counts two taken records. DingRecordTest already has a private takenOnServer helper for this. Instead of copying it, I'm moving it onto DingScreens as an instance method so both tests call s.takenOnServer(). That also lets DingRecordTest drop its JsonObject import.

After confirming, the wait condition becomes the box's getPlanTimes() equal to today at 9, 12 and 18 followed by 0, still together with the fragment having closed. Box times are epoch seconds, so I add a small today(hour) helper that builds the time from a Calendar with minutes, seconds and milliseconds cleared. Near midnight, "today" is evaluated each time it is called, which is probably fine in practice.

Once the wait passes, I go through all the server records without assuming any order. At least one must have a planTime ending in " 09:00". Exactly two must be non-zero in medicationStatus with an mplanItemId equal to the box's first plan item id from getPlanItemIds(). That pins down that the taken doses survive the move and belong to the moved plan. I'm assuming the first entry of getPlanItemIds() is the moved plan, which still needs a check against how the box orders items. The List import goes away in favour of Arrays and Calendar.